The view that draws the rounded selection stroke across the grid is named Lexicon. That name suggests a word list, not a drawn line, and it misleads anyone reading the game screens, the replay drawing code or the tests. Rename it to something that says what it draws. No drawing or gameplay behaviour should change, and the project must still build and pass its tests.

The class is a View that paints a straight stroke with round ends between two points in its parent's pixel coordinates. Nothing about it relates to words, but it is called Lexicon. It is used in several places: the line field, the creation during a drag and the final oldLine captured for the delayed removal in GameScreenMultiPlayer, the line and backline fields in GameScreen, both drawLines overloads in ShowGame, and the instanceof check that counts strokes in GameScreenTest. I am renaming the class to Line, its constructor with it, and I am moving the file so that the file name matches the class.

This is a pure rename. Constructor arguments, stroke-width expressions, colours and the 250 ms removal timing stay exactly as they are. I am also updating the comment in GameScreenMultiPlayer that mentions the drawn Lexicon. One thing to watch is that no file imports a different Line class that could clash. That probably needs a quick search. The existing strokes() test stays the check that matters: it should still count the same number of stroke views on gameLayout_back, now through instanceof Line.